The exit screen code, along with the splash screens, adapters and signal fragments, is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`. Since the lookup methods now return the expected view type on their own, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy. Please tidy these spots so they no longer draw redundant-cast or similar style warnings. Behaviour must stay exactly the same: same views, same listeners, same dialogs, same native ad layout.

In `ExitActivity`, `bindView` looks up the grid, the exit dialog layout, the yes/no buttons and the "more apps" text, and casts each result to its concrete type before storing it in a field. The rate dialog and the thank-you dialog do the same through `Dialog.findViewById`. The native ad binding casts every child of `adView`: icon, title, sponsored label, media, social context, body, call-to-action button and the ad choices container. There is also a pair of parentheses around `getWindowManager().getDefaultDisplay()` that serves no purpose.

All of these casts are leftovers from before `findViewById` became generic. On `Activity`, `View` and `Dialog` it now returns `<T extends View> T`, so Java infers the target type from the field or local variable being assigned. The cast adds nothing. Lint reports each one as redundant, and with this many in one file the warning list is mostly noise. This probably relies on the project already compiling against a new enough SDK for the generic signatures. The sibling files already assign results like `v.findViewById(R.id.progressBar)` without a cast, which suggests that is the case, but I'll confirm the compile SDK before trusting it everywhere.

One spot needs care. In `((TextView) dialog.findViewById(R.id.thankyou_btn)).setOnClickListener(...)` there is no assignment target, so dropping the cast leaves `T` inferred as `View`. That is fine here because `setOnClickListener` is declared on `View`, and the cast never contributed anything the call needed. If the chained call were a `TextView`-only method, I would have to keep a type witness or a local variable instead. For every other site the declared type of the field or local (`GridView`, `LinearLayout`, `FontTextView`, `ImageView`, `AdIconView`, `MediaView`, `Button`) still drives inference. Runtime behaviour is unchanged: if a layout ever held a different view type under one of these ids, the `ClassCastException` would still be thrown at the assignment, just as the explicit cast throws it now. I am not changing any ids, null handling or listener wiring, so an id missing from a layout behaves exactly as before.

I considered turning off the lint check or suppressing it per file. That would hide the warning but leave the clutter in the code, and the casts communicate nothing the declared types don't already say. I also considered moving to view binding. That is a much bigger change touching layouts and build config, and it is out of proportion for a warning cleanup. Removing the casts is mechanical, local and easy to review.

The same cleanup applies across the project wherever casts sit on view lookups: the exit and splash adapters' view holders, `SecondSplashActivity`, the `Cell` fragment's long list of `TextView` lookups and `RefreshFragment`'s button. In `Cell`, the signal-strength reflection helper fetches the class through `Class.forName(SignalStrength.class.getName())`. That is a roundabout way to get the `SignalStrength.class` literal it already names, so it can call `getDeclaredMethod` on the literal directly. The surrounding try/catch and the 999 default stay as they are. I'll also scan for other files with the same cast pattern so the warnings actually go away rather than just shrink.

No test asserts anything about casts, so verification is mostly that the project compiles and that the redundant-cast inspections no longer fire in these files. Beyond that, a smoke check should confirm that the exit screen still shows its grid and buttons with working click handlers. The thank-you dialog's button should still finish the activity, and the rate dialog's image should still respond. The native ad should still populate its title, body, sponsored label and call-to-action and add the ad choices view. The signal fragment should still fill its fields, including values that come through the reflection helper.